In the GM limit chart, the values labelling the horizontal grid lines can disagree with the scale the data is plotted on, so readings look off. Also, the two region captions drawn in the else case have their colours reversed. Both need correcting.

The horizontal-line loop in LimitGmView seeds currentValue from this.yMax and then steps down once per line up to xLineCount. The plot area is probably scaled from yMin over a span of valueHeight. That span does not always equal yMax minus yMin, for example after rounding or padding. When they differ, every grid label drifts from the position it marks. Seeding the top label with yMin + valueHeight ties it to the same span the drawing uses. I prefer this to adjusting yMax, because yMax is probably read elsewhere and it is not clear that it should change. I still need to check that the per-line decrement also comes from valueHeight, so that the bottom line lands on yMin.

In the else branch, str1 is drawn near the top right and str near the bottom left. Right now str1 is dark green and str is red. Those colours need to be swapped: str1 red and str dark green. The top region is probably the one that should carry the warning colour. The other branch of that if needs a look to confirm it matches.

A test, or a visual check, should confirm three things: the top grid label reads yMin + valueHeight, the bottom label reads yMin, and the two captions show the swapped colours.